The test for the five color/face buttons checks only the highlight of each button. Text and font size are checked only for faces 1 and 2, in a second pass after the loop. The test should confirm that every face shows its own card text at the right point size. That includes faces 4 and 5, which have no font letter.

Right now colorButtonsShowThatFaceInItsFont loops over bc01 through bc05. For each button it steps to it and asserts that only that button is green and the rest are lightGray. Then it steps back to bc01 and bc02 and checks 18 and 24 point sizes plus the literal text "りんご" for face 2. Faces 3 to 5 are never checked for text or size, and the hardcoded string ties the test to one sample entry.

I'll move the text and size checks into the loop. Text is compared against f.card[0][n], so it follows the loaded data rather than a literal. Size comes from an expected array of 18, 24, 18, 24, 24. The comment notes that faces 4 and 5 have no font letter, which is probably why they get 24. The trailing steps then become redundant. The test now pins that each face shows that face's text from card 0, in the expected size, with exclusive highlighting.